Two Robolectric test classes, VideoTest and ForumTest, each keep their own private copy of the same helper. It simulates a finger drag on a SmartRefreshLayout so a test can trigger pull-to-refresh or load-more. The copies are identical, and any fix to one has to be repeated by hand in the other. I want one shared drag helper that both classes, and any future test, can use.

Right now VideoTest and ForumTest each carry a private `pull(View, int)`. It idles the main looper for one second and builds a DOWN event at the layout's centre. Then it sends twenty MOVE events that step toward `y + dy`, 16 ms apart, followed by an UP at t+400, and idles one more second so the refresh or load-more animation settles. The two bodies match line for line, as does the Javadoc. TestSupport already collects shared helpers such as `click`, `nextStarted`, `texts` and `waitFor`, plus a refresh trigger that calls `onRefresh` on the listener directly. So I'm moving the helper there as a public static method, rather than having one test class depend on the other.

I'm naming it `drag` because `pull` would read too much like the existing refresh-trigger helper in TestSupport and like `canPull`. `drag` also says plainly that it dispatches real touch events instead of calling the listener. TestSupport needs imports for SystemClock, MotionEvent and java.time.Duration. Both test classes drop their private copies and the imports that only those copies used, and they add a static import of `drag`. Every call site switches over: the refresh and load-more drags in ForumTest, VideoTest's refresh, and its `pullUp` wrapper. The behaviour stays identical, so the existing waits on `getItemCount()` remain the check that a drag of +400 refreshes and a drag of −400 loads the next page.